Imported recurring events show up on the wrong days when the app asks for occurrences one day or one month at a time, as the home screen and the month counts do. A weekly INTERVAL=2 rule lands on alternate weeks counted from the window rather than from the series. A COUNT rule keeps producing instances after its limit. Monthly rules such as BYDAY=2MO match nothing or the wrong Monday, and January never matches. BYSETPOS, BYYEARDAY, lunar rules and events without an end date also misbehave. Occurrences should be the same whatever window is queried.

In `allOccurencesSince`, the walk starts at `current_date`. That date comes from `realStartTime` applied to the filter window, so it is the period holding the window's start, not the series' start. `count_period` and `count` both start at zero there. As a result, `count_period % rrule_interval` picks alternate weeks relative to whatever day was queried, and COUNT only counts instances inside the window. A daily COUNT=5 rule queried one day at a time therefore never runs out. On top of that, the per-day stop is `count > rrule_count`, which lets one extra instance through.

My fix is to work out the series' own period and measure the phase from it. For DAILY I cannot reuse `realStartTime`, because it moves to the previous day. I take the beginning of the start's day instead. For the other frequencies I pass `end_ts` (or `start_ts` when there is no end) to `realStartTime`, so that its subtraction of the duration lands on `start_ts`. When COUNT is set and within `MAX_INSTANCES`, I rewind `current_date` to that period so that earlier instances are counted. Otherwise I only step between the two periods with `nextPeriod` to set `count_period`, going negative if the window lies before the series. Java's remainder of a negative multiple is still zero, so the phase holds. With INTERVAL 1 the stepping is skipped. This is cheaper than always walking from the series start, and it keeps windows without COUNT fast. I also change the stop test to `>=`.

The monthly weekday path is broken in three places. `findWeeksDay` rejects month 0, which is January. It builds dates with WEEK_OF_MONTH on a calendar that was never cleared, so the dates carry the current time and can drift into a neighbouring month. Then `checkDay` compares with `equals` to the millisecond, so nothing matches. I will have `findWeeksDay` walk the month's real days from a cleared calendar and count the n-th occurrence. `checkDay` will then compare year, month and day in the event zone. The BYYEARDAY offset is also computed year-begin minus date, which has the wrong sign, and it truncates across DST days. I flip it and round.

BYSETPOS never works. `rrule_bysetpos` holds strings, but `contains(current_pos)` passes an int, so the test is always false, and even if it matched, the test is inverted. The day loop also breaks at UNTIL or the filter end. That cuts the period short, so negative positions counted from its end come out wrong. So with BYSETPOS I keep walking the whole period and collect the candidates past the bounds. I apply UNTIL and the window only when the selected positions are emitted. Those positions still count toward COUNT even when they fall outside the window.

Several spots mishandle events with `end_ts` of 0. `realStartTime` computes `start - end_ts + start_ts`, which becomes nonsense. `betweenEnd` is an int cast of a long difference, so it can overflow. I treat a missing end as zero duration in both. The lunar MONTHLY/YEARLY branch adds solar dates earlier than the series start, so I also bound it by `start_ts`. The ordinal-suffix helper overwrites "rd" with "th" and labels 11 and 12 as "st/nd". I will fix both while I am here.

A test should query day by day and check the results for three rules. A start of 2026-12-09 with FREQ=WEEKLY;INTERVAL=2;BYDAY=WE gives exactly 6 and 20 January 2027. FREQ=DAILY;COUNT=5, queried from 11 December, stops after the 13th. A start of 2026-12-14 with FREQ=MONTHLY;BYDAY=2MO gives 11 January and 8 February. That covers the phase, the count and January matching.